The integer scoring method's boolean parameter `shouldModify` says nothing about what it controls. It actually decides whether negative totals are clamped to 0. Callers have to read the body to use it correctly. I want the parameter's meaning clear from its name alone, with scoring behaviour unchanged.

In getScoresTotalIntFromAudit the last boolean is called shouldModify. Its only effect is in the branch that subtracts from initialScore: when the flag is false, a negative actualScore or actualScoreOut is set to 0. The Javadoc already says "if false, negative scores are set to 0", so the name is the only thing out of step. "Modify" reads as if true means clamping, which is the opposite of what happens. Renaming it to allowNegative makes true mean negatives are kept and false mean they are clamped. That matches both the doc and the condition. I'm keeping the signature and semantics as they are rather than inverting the flag, so no call site changes meaning.

Java passes arguments by position, so callers still compile. Other places that name a local or field after this flag probably deserve the same rename and need a look. Nothing changes in behaviour. A test should check that with the flag false, negative actualScore and actualScoreOut come back as 0 in the clamping branch, and with it true they stay negative.